The music, photo and video containers can be changed from more than one thread at once. A full rebuild from the file manager runs on a background thread, while shared-file, shared-folder and share-preference events arrive from other threads. When they overlap, both edit the item and album lists at the same moment, which can corrupt them or leave renderers with inconsistent counts. Rebuilds and events should change a container's lists one after the other, never together. For videos, a subtitle update should also leave the child count and albums correct, and should do nothing while video sharing is off.

Today VideosContainer, PhotosContainer and MusicContainer each rebuild their lists in updateFromFileManager, usually started on a background thread by updateFromFileManagerInThread. They also mutate the same lists in onFileSharedEvent, onFolderSharedEvent and the share-changed handlers. The only guard is the isRefreshing flag. In music the check and the later set are not atomic, so two rebuilds can both start. The flag also does nothing to keep an event away from a rebuild that is in progress. Listeners register in the constructor, so callbacks can arrive from other threads as soon as the object exists.

The simplest consistent rule is that every method that changes the lists holds the container's own monitor. For each of the three containers I'm marking updateFromFileManager, onFileSharedEvent and onFolderSharedEvent as synchronized, along with onShareVideosChanged, onSharePhotosChanged and onShareMusicChanged. In VideosContainer, updateFileWithSubtitleEvent also changes items, so it gets the same lock. I considered making isRefreshing atomic instead, but that only dedupes rebuilds and leaves events free to race. Switching to concurrent collections doesn't fix it either, because each mutation touches several lists plus the albums and counts together. Holding one lock per container covers all of that, and it doesn't need a new lock object. Turning sharing on kicks the rebuild onto a thread, so the share-changed handler shouldn't block on itself. Whether listeners that call back into the container can deadlock across containers still needs a look.

While I'm in updateFileWithSubtitleEvent, I'll fix two gaps. It currently refreshes items by name but leaves the child count and albums stale, so after the per-file loop it should set the child count from the items and call updateAlbums. It also runs even when video sharing is off, which could re-add items that onShareVideosChanged cleared. So it should first read PREFERENCE_SHARE_VIDEOS, with the same resource default used elsewhere, and return early if sharing is off.

The comments need updating. The javadoc on updateFromFileManagerInThread in videos and music, and the constructor note in photos, should say that every change to the lists holds the container's lock. The music comment should keep its admission that two threads can both start, and add that they still run one after the other. The subtitle method's javadoc should mention the count, the albums and the sharing check.

A test should start a rebuild on one thread and hold it inside onContainerStartRefresh with a latch and a short sleep. While it is held, the test thread fires a share event on the same container. The test counts entries into the start-refresh callback and asserts they never overlap. It should run this for the music, photos and videos containers.